When the game starts, the player has no way to open the SDK's login screen, log in, fetch user info or start a payment. Those buttons exist only on a separate test screen, and the game's own screen never shows them. The game screen should show these four SDK buttons over the game view, so each SDK flow can be reached and exercised from inside the running game.

Right now the gcld activity implements ValsalixCallback and View.OnClickListener, but it never puts any clickable view on screen. Its TAG is even built from CGTestActivity, so its identity is borrowed from the test activity, and that is where the login-view, login, user-info and pay buttons live. I want the game activity to own that panel. The plan is to inflate R.layout.cg_test_activity and attach it with addContentView using WRAP_CONTENT on both axes. That places it over the Cocos2dx surface without replacing the GL view. I considered launching CGTestActivity from here instead, but that would leave the game screen and break the idea of a panel over the game. Reusing the existing layout also avoids duplicating the button definitions.

The four ids are wired to this activity as the click listener, so the existing onClick presumably dispatches them, though I still need to check that it covers all four. This has to happen after the window flags are set and before PlatformManager init. The TAG import of CGTestActivity goes, and TAG becomes gcld's own class name. A test should start gcld and confirm that login_view_btn reads "Login screen" and that pay_btn is shown. It should also confirm that clicking login_view_btn starts CGLoginActivity.